The subscription classes in com.valradex.mapping.subscription import jUPnP types under one- and two-letter aliases (o for Service, b for GENASubscription, n for LastChangeParser, and so on). Some types are written out fully qualified inline. The same letter can mean a different type in each file, so the overridden callback signatures are hard to read and hard to check against the library. Rename everything back to the real jUPnP type names so the code reads plainly. Keep the subscription timeout, the parsing and the callback behaviour exactly as they are.

LastChangeSubscription extends jUPnP's SubscriptionCallback with a duration of 60 * 60 * 3. It leaves ended, established, eventsMissed and the four-argument failed empty, and forwards only the three-argument failed to super. eventReceived force-unwraps the subscription, so a null one throws. If the current values contain a LastChange key, it asks the subclass for a LastChangeParser, parses the string form of that value, and flattens the values of every instance ID into one list in parse order. It then hands that list to handleValues. Nothing in this is broken. The trouble is that every type reaches it through an alias. Here b is GENASubscription and a is CancelReason. In AvTransportSubscription and RenderingControlSubscription, b is EventedValue. In BrowseChildren, a is Browse. That collision alone is reason enough to drop the aliases.

My plan is to import each type under its own name and rewrite the signatures in those terms. I'll also add EventedValue as a normal import instead of spelling out org.jupnp.support.lastchange.EventedValue inline, and do the same for the parser classes and ChannelMute in the subclasses. I could keep aliases but make them longer and clearer. That still adds a layer between the code and the library's documentation, and it gives nothing the plain names don't. While I'm in eventReceived, the xml local is never reassigned, so it becomes val.

The overridden signatures have to stay identical in type. GENASubscription<out Service<*, *>>? is exactly what b<out o<*, *>>? stood for, and the same holds for CancelReason?, UpnpResponse? and the abstract createParser and handleValues. The subclasses' handleValues(values: List<EventedValue<*>?>?) must match the base's abstract declaration. AvTransportSubscription and RenderingControlSubscription change in the same pass, since they override these methods. BrowseChildren passes null as Long? to the Browse constructor. Dropping the cast to a bare null only compiles if the resolved constructor overload is unambiguous, so the compiler has to confirm that. The Status type there becomes Browse.Status.

The behaviour must not move. The timeout stays 60 * 60 * 3. The null-subscription force-unwrap, the LastChange key check, the flattening order and the single forwarding failed override all stay as they are. The subclass comments describe current behaviour: RenderingControl reads only the Master channel and lets a later value with the same name overwrite an earlier one, and AvTransport reads only the first value. That behaviour isn't mine to change here.

A test should pin the mapping. Feed eventReceived a fake GENASubscription whose current values hold a LastChange document covering two instance IDs. Assert that handleValues receives all evented values, in parse order. A map without LastChange should never reach handleValues, and a null subscription should still throw. A compile-level check that every override still binds to the SubscriptionCallback methods is probably the most useful guard for a rename like this.